When the app is launched inside the Robolectric test host, any code that reaches for WorkManager fails, because WorkManager was never set up. On a real phone the merged manifest's startup provider does that, but the test manifest isn't merged. Each simulated phone should start with a working WorkManager of its own, so start-up jobs and screens that schedule work can be tested the way they run on a device.

Right now `before()` in AppHost gets the application from `RuntimeEnvironment`, gives the phone a fresh ANDROID_ID, and clears both MMKV stores, but it never touches WorkManager. On a device, the startup provider from the merged manifest initializes it before any app code runs. Under this test setup nothing does, so the first call that needs a WorkManager instance fails. That probably happens once the launch flow gets as far as the main screen. My fix is to initialize it in `before()`, right after the phone gets its ANDROID_ID and before anything launches, using a default `Configuration.Builder().build()` so it stays close to what the provider would set up. WorkManager refuses a second `initialize`, and one JVM runs many "phones". So I clear the previous instance with `WorkManagerImpl.setDelegate(null)` first. That gives every phone a fresh WorkManager bound to its own application. It is an internal API, so it may need attention on a library upgrade. Work queued by an earlier phone is probably still on the old instance's executors. That needs a look if tests turn out to interfere with each other.

While I'm here, I'll tidy two doc comments. The `tap` comment should say why it runs the clock forward first: the app's buttons take only one tap a second, and the clock starts near 0. `service()` gets a line saying what it returns. A test should pin down that a launch with a token reaches ActBieMain and still loads the user's nickname.